The Wi-Fi screens pass raw numbers between activities. The add-device screen uses 1119 to open the Wi-Fi picker and to recognise its result. The device detail screen uses 1115 for device management and returns 3333, 3334 and 3335 for timeout, missing device and deleted device. These values are unexplained and duplicated, so a typo or a clash would fail silently. They should be named, shared values with the same behaviour.

In the add-device activity, the SSID row's click listener starts WifiListActivity with request code 1119. onActivityResult, when the result is RESULT_OK, checks for the same 1119 and reads "WIFI_NAME" into tvSSID. The two literals have to match exactly, and nothing links them except the reader's eye. The detail activity has the same problem with 1115 and with its result codes 3333 to 3335. The caller that reads those result codes elsewhere probably compares against the bare numbers too, and it still needs a look.

I'll keep the codes in the project's existing Constant class, next to UrlConstant and WIFIConstant, and not in per-activity private fields. A shared class lets a caller and a callee that live in different activities use one definition. Each constant keeps its current numeric value, so any code still comparing literals goes on working. It must be a compile-time constant because the detail activity uses it as a switch case label. The only test needed is a check that picking a network from the list still fills the SSID field.